The meeting booking tests sign the seed member in by driving the login screen in their setup: switching the login type, typing the phone and password, ticking the agreement box and submitting. This ties the booking tests to the login screen's layout and duplicates sign-in work the shared test helper already does. Booking tests should start signed in as the seed member through that shared helper instead.

Right now the meeting booking test's @Before opens LoginAllAct and clicks us_change_type. It fills edt_phone and edt_pwd with ParkData.SEED_PHONE and ParkData.SEED_PASSWORD, clicks iv_check and btn_commit, then waits for the login activity to finish. Any change to that screen's ids or flow breaks every booking test, even though the tests are about rooms and members, not login. AppUnderTest already signs in through signIn(phone, password) and keeps what the server answers, as LoginAllAct does, so the UI round trip adds nothing.

I'm also dropping the logIn() wrapper from AppUnderTest. ActivitiesListActTest calls signIn with the seed phone and password explicitly, and the booking setup calls the no-argument AppUnderTest.signIn(). I should confirm that overload exists and signs in the seed member, probably with the same seed credentials. Once the setup no longer uses them, the LoginAllAct and ParkData imports go. I'll leave the other imports unless I check they are unused. The existing booking tests should still pass, which shows the helper leaves the same signed-in state the screen did.